Several Robolectric activity tests each carry their own private copy of the same helper that waits for the app to start an activity matching a predicate or class, and every call has to pass in whichever activity did the starting. The copies are identical and easy to let drift apart, and picking the right activity to pass is fiddly when a flow moves from one screen to the next. The tests should share one way to wait for "the next started activity that matches", without having to say which activity launched it, and keep their current behaviour.

Right now the wallet test ends with a private pair of `started` helpers. The predicate version loops on `waitFor`, drains `shadowOf(activity).nextStartedActivity` with `generateSequence`, and returns the first intent that matches. That skips intents that don't match, such as sign-in's own. The class version matches on `component?.className`. The referral, profile and emergency tests each have the same copy. Every caller passes the activity it thinks did the launch: the wallet screen for `TopupActivity`, then the top-up screen for `ThirdPartyActivity`.

I want one shared `started` in the common test utilities, beside `open`, `signIn`, `waitFor` and `startedActivity`. Each copy is a private top-level function in its own file, so none can be reached from another file. Moving one as-is would still leave every caller choosing an activity. Instead I'll read from the application's shadow, `shadowOf(RuntimeEnvironment.getApplication())`, and drop the activity parameter. This probably works because Robolectric records activity starts in one shared place, so any activity's `nextStartedActivity` drains the same queue. Using the application makes that explicit and removes the choice at each call site. A side effect: the queue is shared, so skipped intents are consumed no matter which screen started them. That matches what the old helpers already did through any activity.

In this file, the call sites become `started(TopupActivity::class.java)` and `started(ThirdPartyActivity::class.java)`. I add the `com.ralvalix.pegasus.started` import, and the now-unused `Intent` import goes. `Activity` stays imported here, and `shadowOf` may still be used elsewhere in the file, so that needs a look before removing anything. The other three test files get the same treatment. They drop their private copies and any `Activity` or `shadowOf` imports that become dead. The profile test still needs `shadowOf(activity)` for `receiveResult`.

No new test is needed for the helper itself. The existing flows exercise it: top-up to the third-party page, chooser share, logout to sign-in, photo pick and crop, and emergency add and edit. They should pass unchanged, with each `started` call still returning the intent whose extras the test reads afterwards.